When a user taps resend on a failed text or GIF message and the resend call throws, the bubble still flips to "sending" and the resend icon disappears. The failure only goes to the stack trace, leaving a message stuck as sending with no way to retry. The UI should stay in its failed state so the user can try again.

In ResendClickListener's onClick, the text and GIF branches each call MsgManager.getInstance().resendMsg(requestId, message.messageId) inside a try/catch for SdkException. The catch only prints the stack trace and then falls through. Execution carries on to set message.fileState = 4, hide the holder's resendIcon and switch the progress UI to sending. On failure, nothing is actually sending, yet the user has lost the icon they would tap to retry.

The smallest fix is to return from onClick inside each catch, so the state change and view updates only run after a successful call. I could instead move those updates into the try block, but an early return keeps the existing flow and indentation. Any other resend branches in this listener probably follow the same pattern and still need a look. A test should make resendMsg throw SdkException and check that fileState is unchanged and resendIcon stays visible. On success, it should check the switch to the sending state.